PhotoViewerFragment still casts the results of findViewById to PhotoView and SlidingPanel, even though the generic lookup already returns the right type. These casts are noise and trigger redundant-cast lint warnings. They should go as part of the project-wide lint cleanup, and behaviour must not change.

In onCreateView, the fragment looks up the photo view and the caption panel with explicit casts, (PhotoView) and (SlidingPanel). Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant. The same cleanup is going through the activities: the pager lookup, the RecyclerView lookup and the ad banner layout, plus unused strings and imports there. So this fragment should match. I'm only dropping the casts where the assignment type fixes the inference: the local PhotoView and the captionPanel field.

The TextView lookups stay as they are. There the cast is what lets setText be called on an expression that has no target type, so removing it would break compilation. Nothing else should change. There is no runtime behaviour to test. A successful build with those lint warnings gone is the check that matters.